The room message callback has command methods with event-style names like onUserStatus, onUserPair and onNotice. These methods actually send requests: they set an admin, change room images, or set the reception text. The names mislead callers and don't match the log labels. Give each method a name that says what it does, and update the call sites.

In SearchPlayerPresenter, addAdmin and removeAdmin call the room message callback's onUserStatus(id, flag) and onUserStatus(id, 1). In the settings service, that method builds an AdminTransfer request and logs it under the label "setRoomAdmin". There is even a comment telling people to search the logs by that label, not by the method name. The same mismatch shows up elsewhere. onUserPair sends a room-image change, onNotice sets the reception text, onUserMessage queries room images, and onUserRelation probably sets a president. Read as listener hooks, these names hide the fact that the calls make requests to the server.

I'm renaming them on the RoomMessageCallback interface to setRoomAdmin, changeRoomImages, setPresident, queryRoomImages and setReception. The implementation and every caller change with them, including the Kotlin AdminListAdapter. The log-label comment can go, since it is no longer needed, and the Javadoc on the query method should describe what it does. Arguments and behaviour stay the same. I'm renaming rather than adding wrapper methods because wrappers would leave both names in use. A compile of the whole project should catch any caller I missed, and any test only needs to confirm that addAdmin and removeAdmin still reach the admin-transfer path with the same id and flag.